The login screen and a few others sprinkle `!!` on every activity reference they pass along: `getActivity()!!` before each `JumpUtils` navigation call in the login screen, `activity!!` in the user center, and `activity!!.runOnUiThread` in the feedback upload callbacks. Inside an activity that reference is the screen itself, so the assertions add noise, and they now clash with the base activity's accessor once it promises a non-null value. Please clean these call sites up so they read naturally and compile cleanly, with no change in behaviour. While in the login screen, give the avatar URL variable in the third-party login handlers a readable name.

In the login activity every navigation goes through `JumpUtils` with `getActivity()!!` as the first argument: login, forgot password, the two agreement pages opened with `startWap`, `startMain` after a successful login, and `startBindMobile` when a third-party account has no mobile number. The help-URL callback does the same for type 0 (user agreement) and type 1 (privacy policy). The user center and feedback screens follow the same pattern with the `activity` property. Each `!!` asserts that the activity is present, but the code runs inside that activity, so the assertion never does anything useful.

The push for this is the accessor on the base activity. It probably now returns a non-null type, or is about to. If so, every `!!` on it triggers an "unnecessary non-null assertion" warning, and readers are left wondering whether the value can really be null. I'd rather the call sites trust the accessor's type than keep up a defensive habit that has no meaning inside an activity. I still need to look at how `getActivity()` and `activity` are declared in `BaseActivity` and confirm they really are non-null, because dropping `!!` on a nullable type would not compile against the `JumpUtils` parameters.

I'm not changing the `JumpUtils` signatures to accept a nullable context. That would push null handling into every helper for a case that can't occur here. I'm also not swapping in `this@LoginActivity`: the anonymous listeners make the qualified form noisy, and using the base accessor everywhere keeps the screens consistent. The other `!!` uses stay as they are. `data!!.user_regulations_url` and `thirdBean!!` refer to values that really can be null, and the surrounding checks or the login flow are what make them valid. That is a different matter, and this cleanup leaves it alone.

The feedback screen needs a closer look because its `runOnUiThread` calls come from OSS upload callbacks on another thread. Removing `!!` there changes nothing at runtime if the accessor is non-null. The callbacks still reach the UI thread the same way, the comma-joined image list still grows the same way, and a failure on the last file still sends the feedback. The user center changes are plain navigation calls inside listeners that check login or loaded data first.

The rename in the WeChat and QQ `onComplete` handlers is cosmetic. `tx` holds `data["iconurl"]` and is passed only to `thirdBean?.setIconurl`, so calling it `icon` says what it is. The rest stays the same: WeChat reads `unionid` and uses type "1", QQ reads `uid` and uses type "2", and both call `showProgress()` and `mPresenter.thirdLogin`. Other activities probably still contain `getActivity()!!` or `activity!!`, so I'll search the project and update them the same way to keep the code consistent. Any fragments should be left alone, because a fragment's `activity` really is nullable.

There's nothing new to unit test, since behaviour should be identical. A clean build with no new "unnecessary non-null assertion" warnings is the main check. Manually, I'll tap each login-screen link and confirm it opens the right page, including both agreement pages before and after the help URL has loaded. I'll run a WeChat and a QQ login, with and without a bound mobile, to check that `startBindMobile` and `startMain` still fire and the avatar URL still reaches `ThirdBean`. Finally I'll submit feedback with several images, including one that fails to upload, to confirm the upload chain still finishes and sends the feedback.